When the position in the chart's contract changes, the chart is only redrawn; other reactions a position change needs are missed. Order dialogs also have no access through the chart model to the chart's contracts for setting their contract choice. Both should work.

Right now getPanel lazily builds a ContractPositionWatcher over chartData and hands it a ChartRepaintTask, so a position change does nothing but repaint. A position change needs handling of its own, so I give the watcher a PositionChangeTask bound to this panel instead. Keeping ChartRepaintTask and adding more to it is an option, but that would change every other use of a plain repaint task. The watcher is still created once and cached, so the new task type only applies to watchers built after this. The class for the new task still has to be written.

I also add onQueryFinished, which calls chartRenderer.onEndOfQuery and then redraw. That gives one entry point for a finished query, which the new task or other callers can probably use. ChartModel gains getContracts, so order dialogs can set their contract choice through the model. Here it returns getPrimaryEc, the controller that sets and replaces the contracts, and that method already casts primaryEc to ChartSettingsController. Every other ChartModel implementation needs a look, since each must now provide getContracts. A test should check three things: that the position change reaches the new task, that onQueryFinished ends the renderer's query state before redrawing, and that getContracts returns the primary controller.